The dashboard's "what we treat" and bottom sections are plain stacked text: a heading followed by bare lines. They look different from the same content on the booking screens. The appointment area's loading, empty and error states also differ from the booking flow's. The dashboard should show treated conditions as ticked rows under the section title, in the order the clinic config gives. The bottom section's title should be findable by its test tag, so the dashboard matches the rest of the app and tests can target it.

Right now BottomSection writes a textH6 heading from wh_home_what_we_treat_title and then a TextBody2Neutral80Regular for each whatWeTreatItems entry. It follows with a second heading, the whatWeDoCopy, the how-it-works subtitle and registrationProcess, all as loose text with spacers. I'm replacing both blocks with the shared booking bottom section component. Its state takes a title and row items, and each treated condition gets a row with the circled tick drawable. Reusing that component beats restyling the loose text by hand, because the booking screens already render this content that way and it should stay in one place. The optional whatWeDontTreat block stays as it is. It is still hidden when the config leaves the list out. For the appointments area I'm also switching to the booking module's loading, empty and error views. The empty view shows history, since the header above always offers it.

The dashboard test currently feeds an empty whatWeTreatItems list, so it says nothing about these rows. I'll give it two items with order fields, Period pain at 2 and Menopause care at 1. Then I'll assert that Menopause care is shown and comes before Period pain. That pins down that ordering follows the config's order and not array position, which the view-state mapping probably handles and is worth checking. I'll also assert that some node carries the test_tag_booking_bottom_section_title tag, which shows the shared section is actually in use.